VideoDownloadInfoProperty carries its own private helper for closing streams quietly, copying logic that a shared utility already provides. Other classes duplicate small helpers the same way. The class should close its streams through the shared utility so behaviour stays in one maintained place.

Today VideoDownloadInfoProperty has a private static close(Closeable) that checks for null, calls close, and swallows any IOException. The load path uses it in a finally block on the input stream, and the store path uses it in a finally block on the output stream. CollectionUtils already offers closeQuietly, so I can import it, call it in both finally blocks and delete the private method. Other classes are getting the same treatment, such as VideoSubtitleDownloader giving up its own md5 for StringCodecUtils.md5Hex.

Before switching, I need to confirm that closeQuietly accepts a null argument, because in, and possibly out, can still be null when their finally blocks run. It also has to swallow IOException the way the old helper did, so a failed close never hides the logged load or store error. After the switch, any leftover imports should get a look. A test should check that load on a missing or unreadable file still returns properties without throwing, and that store survives an IOException.